Every callback in BaseApiListener builds a Bundle with a "response" string and a "title" string, then sends a Message to the handler. The Bundle is never attached to the Message, so the handler gets an empty data payload for every callback. That covers completion and each error callback: IO, malformed URL, JSON, connect timeout, socket timeout, unknown, HTTP status and network unavailable. Code that reads the title or response from the message sees nothing, so the UI cannot show results or error details. Each message should carry its title and response text.

Each callback in BaseApiListener follows the same pattern. It obtains a msg, creates a new Bundle, puts "response" and "title" into it, and calls handler.sendMessage(msg). The Bundle is local and is never linked to msg. So whatever handles the message probably calls getData() and finds no "response" or "title" keys. The cause is one missing step, and it is missing the same way in all nine methods: onComplete plus the eight exception callbacks from onIOException through onNetworkUnavailableException.

The fix is to call msg.setData(bundle) right before sending, in every method. I could also pull the shared body into a private helper that takes a title and a response string. The callbacks are nearly identical, so that would cut the repetition. But a narrow fix keeps each method's existing structure and is easier to check, so I'll add the one call in each place and leave any refactor for later. Two details need care. onComplete stores response.toString(), so a null response would still throw there. The exception paths store e.getMessage(), which can be null; Bundle accepts a null string, so the receiver has to cope with a missing response text. How msg is obtained sits outside the lines I'm touching, probably Message.obtain or handler.obtainMessage. Either way setData works on it. Any what code set on msg is unaffected.

No other code needs to change for this. The handler that consumes these messages still deserves a look, because it may have been written to work around the empty data. A test should drive each callback with a handler that captures the Message. It should assert that getData() contains the expected "title" string for that callback and a "response" equal to the exception's message, or to the response's string form for onComplete.